The start journey test stops at the main screen and never captures the first-run information dialog that appears over it. The dump of visible texts reads each label's raw text rather than what is actually laid out on screen. The test also trusts that the launch intent lands on LauncherActivity without checking it. The journey should record the main screen's first-run information too. Its printed texts should match what a user sees, and it should confirm the app is launched from the expected activity.

Right now launchAsksConsentOnceThenLogsInToMain resolves the launcher intent from the package manager and builds LauncherActivity from it. It never checks that the intent actually names that class, so a manifest change could make the test launch something Android would not. I'll assert the component class name equals LauncherActivity before building. At the end the test shows only the main activity's decor view. MainActivity probably pops an information dialog on first run, so I'll also show ShadowDialog.getLatestDialog()'s decor view as "main-info". That assumes the latest dialog at that point belongs to main and not the earlier consent one. If this turns out flaky, the dialog identity should be checked.

The collect helper adds TextView.getText(). That can differ from what is rendered, for example when a layout transforms or ellipsizes it. I'll prefer getLayout().getText() when a layout exists and fall back to getText() otherwise, since views not yet laid out have no Layout. The existing contains("Caddy Up") check on the splash should still hold with either source. Elsewhere, the domain tests no longer need a plain Application and a manual Prefs.initialize, because the real application class now runs. A separate test opening every declared activity covers the wider surface, so this journey stays focused on the user's path.